Each radio activity has small static helpers called only by numbered, opaque names. Nobody can tell from a call site what they do: show track info, reset the scroll position, drop the pending item, or drop the running task. Give them names that describe their effect, consistently across all radio activities.

In Radio112091 there are four static helpers. access$3100 forwards to the instance showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. Their meaning is unclear without reading their bodies. The same four helpers, with the same signatures, exist in many sibling Radio activities, though the field names differ (pendingItem, gettingTrackItem, pendingTask, trackInfoLoader). So I'm renaming them in every class to one shared set: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I'm leaving bodies and return values exactly as they are, so callers that use the returned 0 or null keep working.

The static showTrackInfo takes three parameters, so it overloads the two-parameter instance method without clashing. Still, I should check that no call becomes ambiguous. Every caller, probably in inner classes, listeners or the track-info task, must move to the new names. I still need to grep each project for leftover access$ references. A compile of every Radio module is the real check. A test could confirm that each helper still resets its field and returns the same value.